When a part-time task takes effect, the employee position-org relation it creates and the employment file it links to are not stored correctly. The position type is written as a bare value, not as a reference, and the file's link to the relation goes into the wrong field. The relation should carry a proper part-time position type and be attached to the file, so that downstream views and queries find the part-time assignment.

In ParttimeTaskHelper I build the relation object from the bill, taking position, job and workplace through ref(...). Then I set "postype" to the raw POSTYPE_PARTTIME value. That field is a base-data reference to hbss_postype, so a plain value probably doesn't bind as a reference. I want a real DynamicObject. I'll construct one from EntityMetadataCache.getDataEntityType("hbss_postype") with POSTYPE_PARTTIME as its id. I could load it through HRBaseServiceHelper, the way I load the file type, but that costs a query just to get an id reference. The filetype line loads and falls back to the raw id, and I'll leave it alone.

I also set the relation on the file under "empposrel". The field on the employment file is "hers_empposorgrel", so the link is being lost. I still need to check that the relation is saved before or together with the file, so the reference resolves. A test should take effect on a part-time bill and assert two things. The saved relation's postype.id should equal POSTYPE_PARTTIME. The file's hers_empposorgrel should point at that relation, with isprimary "0".